The ad-config helpers in AdInitConfig are cluttered with throwaway locals. In the method that builds the supplier JSON, adInfoData is copied twice into redundant aliases, and the list of collected details has the generic name arrayList. getFirstDialogAdId and getFirstFullScreenAdId each call getAdInfoData() into a local, read the list into another local, and only then take an iterator. The JSON result also passes through a temporary before it is returned. I want this code tidied so it reads plainly, with every output, ordering and edge-case behaviour exactly as it is today.

The JSON-building method starts by creating an empty list of DetailPDtos. It then aliases adInfoData twice, as adsData and platformData, only to call getAdsInfoPDtos and getPlatformPDtos on it. Next it walks every AdsInfoPDtos whose adsId matches and appends each non-null detail list in order. From that list it builds a single rule "A" with percent 100 and sort indexes 0 to n-1, plus one supplier entry per detail, whose index matches its position. It returns dataJsonObject.toString() through a local called result, and anything thrown is rethrown through sneakyThrow. The platAdsId lookup and the two getFirst…AdId methods have the same habit of storing an intermediate value under a new name and using it exactly once.

Nothing here is broken. The problem is readability. Two aliases of the same object under different names suggest they might differ when they don't, and arrayList says nothing about what the list holds. The plan is to call the getters directly on adInfoData, rename the list to detailList, and return the toString() result directly. In the two getFirst methods I will chain getAdInfoData().getAdsInfoPDtos().iterator() into one line.

I'm deliberately not rewriting the while (true) / hasNext / break loops as for-each loops, and not collapsing the platAdsId loop into an early return. The comments say that loop keeps going after the first match and lets a later qualifying entry override an earlier one. An early exit would change which id wins, so that logic stays untouched. The platformPDtos local looks unused in the parts I'm touching. I'll leave it in place for now and check the rest of the method before considering its removal.

One detail needs care. In getFirstDialogAdId and getFirstFullScreenAdId, getAdInfoData() is already called twice: once in the null check and once to read the value. After my change it is still called twice, so I'm adding no new getter calls. If the getter has side effects or could return null on the second call, that behaviour is the same before and after. In the other two methods the field adInfoData is read directly after its own null check, and inlining the aliases doesn't change that.

Null handling must stay identical. getAdsInfoPDtos() returning null would throw in the for-each loop now, and it will throw at the same point afterwards. Inside the try block that exception goes through sneakyThrow either way. The per-entry check that skips a null detail list stays in place. An empty detail list still produces an empty sort array and no suppliers.

This is a local cleanup in one file, with no signature or visibility changes, so callers shouldn't need any changes. It's still worth confirming nothing reflects on these locals, which is unlikely. Tests should pin the current behaviour in place. For the JSON builder, I'd cover two entries sharing an adsId, checking that their details are concatenated in order and that sort and index both run 0..n-1. An adsId with no match should give an empty sort array and no suppliers, and null adInfoData should give "". For the platAdsId lookup, a later qualifying match should override an earlier one. For the two getFirst methods, each should return the same id as before for a fixed input, and the null case should still behave as it does now.